Many screens in the app still cast every findViewById result to the widget type, for example (EditText), (TextView), (ImageView) or (Button). The field or local variable it is assigned to already names that type. The IDE and lint mark these casts as redundant, so the setup code in onCreate and in the list adapters is noisy and the real warnings are harder to spot.

The wanted outcome is that view lookups no longer repeat the type, across the edit-record screen and the other activities and adapters. Every screen must behave exactly as it does now.

In uplate's onCreate, each field is filled by looking up a view by id and casting the result. This covers the code, barcode, name, two price, address, oil, type and specification EditTexts, the save and delete TextViews, the two scan ImageViews and the back Button. The fields are then pre-filled from publicdata.print_common and given click listeners. The casts are left over from before findViewById was generic. With the current SDK it is declared to return a type parameter bounded by View, so Java infers the target type from the assignment. The explicit cast adds nothing. The same pattern appears in xinjian, setlistview, FeedBackActivity, ProtocalDetailActivity, ModuleListAdapter and LoginActivity, and other files probably need the same treatment.

I will drop the cast where the result is assigned directly to a typed field or local, and change nothing else. I considered switching to view binding, which would remove the lookups altogether. That would touch layouts, build configuration and every field declaration, and this is meant to be a mechanical cleanup with no behaviour change. I also considered leaving the casts in uplate, since it does not register with SysApplication like its sibling screens. That difference is unrelated, so I will not touch it here.

The main edge case is type checking. Without the cast, the compiler still inserts a checked cast to the inferred type. A mismatch between a layout widget and the declared field therefore still fails with a ClassCastException at the same assignment, as it does today. Inference also depends on the declared field types. savedata is a TextView in uplate but a Button in xinjian, and each must keep whatever the layout actually holds. I have to confirm the declarations match before relying on inference. A cast is still needed wherever the result feeds a method call directly with no typed target, since inference falls back to View there. Those spots must stay as they are. The ViewHolder assignments in the adapters and the dialog EditTexts in setlistview infer from their holder fields and locals the same way. A split line like holder.img_icon = convertView followed by .findViewById still compiles once the cast is removed.

For verification, the project has to compile cleanly with no new warnings. Each affected screen has to inflate and wire up without a ClassCastException. That covers the edit screen pre-filling its fields, the scan buttons launching their activities, save, delete and back, the settings list and offset dialog, and the module list. A simple instrumented launch of each activity is enough to pin that down.